When a user picks a withdrawal account from the history list, the withdrawal form sometimes does not fill in the account holder and bank fields. The broadcast receiver should read the chosen entry using the same extra key the sender uses, so the selection reliably shows up.

The broadcast receiver in TiXianFragment listens for "com.hs8090.wdl.action_TI_XIAN_CHOOSE_USER". It pulls a ChooseTiXianEntity out of the intent with the hard-coded literal "KEY_INTENT_TIXIAN", then fills name and yhname from getUname and getBank. The sending side probably lives in ChooseTiXianJiluAct and puts the extra under its own KEY_INTENT_TIXIAN constant. If that constant's value differs from the literal, getSerializableExtra returns null, the null check skips the update, and the form silently stays empty.

Rather than copying the constant's value into this file, I'll reference ChooseTiXianJiluAct.KEY_INTENT_TIXIAN directly, so sender and receiver can't drift apart again. I still need to confirm that the constant is accessible from this package and that the activity really uses it when it broadcasts. The existing null check stays as it is. A test should send the action with an entity stored under the constant and check that both text fields are filled with the entity's name and bank.